In the main menu, Save has the same Back type and priority as Exit-adjacent commands like Menu, Choose and Back, so each handset places it wherever it likes. It can land on the back key or be grouped with the navigation commands. Save should be a normal screen action so its placement is predictable.

In MainMenu, menuCommand, chooseCommand, backCommand and saveCommand are all built with Command.BACK and priority 0. The class comment even says four commands share that type, so the device decides their placement. That is fine for navigation-like commands. Save is not a way out of a screen, though. Typing it as BACK tells the implementation to treat it like one, so it may be mapped to the hardware back key or compete with Back for the same soft key. I am changing only its type to Command.SCREEN and keeping the label and priority 0. Menu, Choose and Back stay BACK, so the comment has to change to say three commands share type BACK.

I am not reordering priorities to fix placement, because equal priorities would still leave BACK placement up to the device. BookmarkMenu's Choose gets a similar retyping alongside this. I still need to check how commandAction tells commands apart. If it compares by reference, the type change should not affect it, but I should confirm. A test should pin down that saveCommand is a SCREEN command and that choosing Save still saves.